The Java callers of the Kotlin audio data manager do not compile. They store `AudioDataManager.Companion` in a variable typed as `AudioDataManager`, and they call static accessors that Java cannot see. This blocks the build across the playback and player-UI classes. Those call sites need to compile and behave as before.

In this mapper, and in the playback strategy, event dispatcher and click/seek listeners, the code assigns `AudioDataManager.Companion` to a local declared as `AudioDataManager`. In Kotlin the companion object has its own nested type, `AudioDataManager.Companion`, not the outer class, so javac rejects each of these assignments. The locals are never read again. The real work goes through static calls such as `AudioDataManager.getInst()`. For those to resolve from Java, the companion functions need `@JvmStatic`, and the manager class also needs a `getInst` alias and the book-info helpers that the Java side calls.

I could delete the unused locals. Retyping them to `AudioDataManager.Companion` is the smaller and more uniform edit, though, and it leaves behaviour exactly as it is. In this file that covers both `companion` and `companion2`. The same change is needed at every other site that makes this assignment, and the rest of the project probably still needs a check for more of them. A full compile of the Java sources is the main check. A small test could also confirm that `getInst()` and `getInstance()` return the same singleton.